The list fragments' save and load paths carry needless single-use locals: a Gson instance used once to serialize, and a Pulsera cast into a temporary only to be added to a list. Inline these so the code reads more directly, without changing what gets saved or restored.

In this fragment's save path, a Gson object is created, stored in a local, and used exactly once to turn the pulseras list into JSON. That JSON goes into SharedPreferences under key plus grupoActual. In the comparison loop, when an entry is not encontrado, the element at index i is cast to Pulsera, stored in a local, and then added to nuevosProyectos. Neither local is used again, so both can be folded into the expression that consumes them. The sibling fragments need the same treatment so they stay consistent.

Behaviour should not change. A fresh Gson still serializes the same list, and the cast still throws if an element is not a Pulsera, just as before. The existing comments about storing the full list must stay next to the serialization. A useful check is that a save followed by a reload still yields the same JSON under the same key, and that missing entries still reach nuevosProyectos in the same order.